Seeds placed by clicking on the displayed image land on the wrong pixel whenever the image is not 256 pixels on its longer side. Small images fill the whole 256-pixel view, but clicks on them are mapped as if the image were drawn at its native size in the middle of the view. Clicks near the edge can also yield a seed whose marker cross falls outside the image, or a coordinate past the last row or column. A click should map to the pixel actually under it for any image size, and only clicks that leave room for the seed's cross should count as being on the image.

Every click-to-image mapping in IMPFrame works in two steps. It first computes an offset. For an image narrower or shorter than 256 that offset is Math.max(0,(256-w)/2), and the aspect ratio overrides it on the shorter axis only. It then scales by Math.max(1.0, max/256.0) and rounds. This assumes a small image is drawn unscaled and centred, but small images fill the view. A 128×128 image shows this clearly. Because the ratio is exactly 1, nothing overrides the offset of 64, and nothing is scaled up. A click at the bottom-right corner, where i is 255, maps to 191, which is well outside the image. Even for large images, Math.round cannot turn i=255 into w itself, one past the last column.

My fix sets the default offsets to 0. The only letterboxing left is the ratio-based band of 128 minus the rounded half-extent. I scale unconditionally by max/256.0 and truncate instead of rounding. Truncation keeps a screen index in [0,256) inside [0,max), with no clamp. I apply the same offset default in transformCoord, in the second transform near the end, and in the function that computes offsets from p. All of them must agree on where the image sits.

inImage used to reject a margin of 2 screen pixels on each side, with an inclusive upper bound. That margin says nothing about the image, because one screen pixel can be several image pixels or a fraction of one. The real constraint is that the seed's cross must fit in the image. So I keep an exact screen check, i from xoff inclusive to 256-xoff exclusive and likewise for j. I add a check in image coordinates through transformCoord: p.x from 2 to w-2 exclusive, and the same for y. The screen check runs first in the same condition. Negative i and j never get through, so truncation toward zero on negative values does no harm.

The other frames carry their own copies of this arithmetic, and they need the identical change, or their seeds will differ from these. A test should cover three cases. A square 128×128 image clicked at screen offset (255,255) should give (127,127), not 191. A wide image clicked just inside its vertical band should map to row 0 and be rejected by inImage because of the cross margin. A 512-wide image should never produce a coordinate equal to w or h.